The listeners that run when a page-slide animation ends (back right, back left, away right, and so on) each repeat the same activity field, constructor and end-of-animation handler that just calls the shared settle step. The end-of-slide behaviour should be defined in one place, so later changes to it cannot drift between directions.

Right now SlideBackRightListener extends AnimatorListenerAdapter, keeps its own DesignersOriginalDetailActivity field, and overrides onAnimationEnd only to call the static SlideAnimListener.settle(activity). Its siblings, SlideBackLeftListener and SlideAwayRightListener, do exactly the same. I could merge them into one class, but the activity probably creates them by name. I would rather keep each direction-named class as a thin subclass of SlideAnimListener whose constructor just passes the activity to super, so call sites stay as they are.

For that, SlideAnimListener itself has to become an AnimatorListenerAdapter subclass that takes the activity and calls settle in onAnimationEnd. That needs checking and probably changing there. I also need to look for any other direction listener with the same boilerplate. The base should override only onAnimationEnd, so a cancelled animation still triggers settle through onAnimationEnd, as it does today. A test should pin down that ending the animation on each listener calls settle once with the activity it was built with, leaving the current page updated and the tiles back in place.